The coupon list adapter calls RecyclerView and Glide through short, unclear names (RecyclerView.a_2, RecyclerView.x, a(), b(), n(), c.a.a.k, c.a.a.c_2). These are not the public names of those libraries, so the adapter cannot be used as a normal RecyclerView adapter. The coupon screen needs to hand it to a RecyclerView and refresh it once the feed has loaded. The adapter should build against the public RecyclerView and Glide APIs, so that coupons show their title, code, favicon and image, and a tap on a row reports that row's position.

Today CouponAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return coupons.size(), and two b(...) overloads to inflate recycler_coupons_item and to cast and bind a Coupon. The holder reads its position with n(). bind() builds two image requests through c.a.a.c_2.b(context).a(url), attaches a listener with .a(listener) and targets a view with .a(view). None of these names match what RecyclerView calls or what Glide publishes. The @Override annotations cannot line up with real methods, and the new coupon fragment's setAdapter and notifyDataSetChanged calls have no proper Adapter to work with.

The fix is to use the public names throughout. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onCreateViewHolder and onBindViewHolder. CouponViewHolder extends RecyclerView.ViewHolder, and onClick uses getAdapterPosition. The image requests become Glide.with(context).load(url) typed as RequestBuilder<Drawable>, with listener(...) and into(...). I could wrap the library behind short local names instead, but the framework dispatches to getItemCount and the other methods by their real names, so a wrapper only hides the mismatch. I keep the fully qualified com.bumptech.glide names inline and keep the separate statements for each request. That keeps the change narrow and leaves the order of listener attachment and into() unchanged.

Other code has to change along with this. CouponImageListener and CouponImageProgressListener must implement RequestListener<Drawable> with onResourceReady and onLoadFailed taking GlideException, Target and DataSource. Otherwise listener(...) will not accept them. FavoriteAdapter has the same problem and gets the same treatment, including itemView and notifyDataSetChanged. The item count reads the caller's list directly. That works with the fragment, which clears and refills the same list on the main thread and then calls notifyDataSetChanged. The cast in onBindViewHolder still assumes every element is a Coupon.

A test should check that getItemCount tracks changes to the backing list, and that binding sets the title and code text. It should also check that the progress bar is hidden both when the coupon image loads and when it fails, while the favicon listener leaves the progress bar alone. Finally, a click on a row should pass that row's adapter position to onCouponClick.